The default branch of MultiTaskRunnable.run, which schedules a transport event, refers to every type, field and method by short, unclear names such as t1.b_2, p1.j_2, m1.f_2, scheduler.c.a and store.f. Nobody can tell from reading it that it looks up a backend, decorates an event, persists it under a guard and reports back to a callback. I want this branch written in terms of the event-transport scheduling types and members by their real, readable names. Behaviour must stay exactly the same, including log messages and what the callback receives, so the code becomes reviewable and safe to change later.

Today the default case casts its four inputs to cryptic types. The target becomes a t1.b_2 scheduler, the second argument a p1.j_2 context, the first an m1.f_2 callback and the third a p1.h_2 event. It then reads a logger from the static field f and looks up a backend through scheduler.c.a using the context's field a. If that lookup returns null, it logs "Transport backend '%s' is not registered", builds an IllegalArgumentException with the same text, passes it to the callback's d method and returns. Otherwise it casts the backend to n1.d_2 and calls a on the event. It takes scheduler.e as a v1.l_2 and builds a t1.a_2 task from the scheduler, the context, the new event and 0, then hands that task to store.f. Finally it calls d with null. Any exception is logged as "Error scheduling event " plus its message and also passed to d.

The logic is fine. What needs fixing is readability. The comments already in the branch say what each step means: null signals success, and both outcomes go to the callback. The names do not show it. So the fix is to name the real roles. The scheduler is a DefaultScheduler with LOGGER, backendRegistry and guard. The context is a TransportContext with backendName. The callback is a TransportScheduleCallback with onSchedule. The event is an EventInternal, the backend a TransportBackend decorated through CctBackend.decorate, and the store a SynchronizationGuard running a PersistEventTask via runCriticalSection. I could add comments or wrap the calls in small helpers, but that keeps the unclear types in place and only hides them. Using the proper types makes the compiler check the intent.

The edge cases must survive the renaming unchanged. An unregistered backend must still be reported, not thrown. The cast of the looked-up backend stays a cast to one concrete class, CctBackend, just as it was to n1.d_2. If some other backend were registered, the ClassCastException would still land in the catch and reach the callback. I am not changing that. The extra 0 argument to the task and the unused first logger local stay as they are, so nothing beyond naming moves.

This only compiles if the referenced classes really expose these members: DefaultScheduler.LOGGER, backendRegistry and guard, TransportContext.backendName, CctBackend.decorate, and a PersistEventTask constructor taking the scheduler, context, event and an int. That probably means those classes are being renamed alongside this one, and I still need to check each of them. The new imports follow from that. Other branches of this runnable and any other callers of the old names also need a look.

A test should pin down three paths with a fake callback. An unregistered backend name must produce an IllegalArgumentException whose message names the backend, and no task may run. A registered backend must lead to exactly one runCriticalSection call with the decorated event, then onSchedule with null. An exception thrown by the lookup or the guard must reach onSchedule as that same exception.